After a sync, the leave requests, leave balances and payslips pulled from the server land in the local database, but the screens never see them. The shared session-backed flow only knows how to map the biometric lock flag and fails with "not joined yet" for the other kinds. So the leave list, the approvals list, the balance cards and the payslip list stay broken. These screens should emit proper models built from the synced data, and the sync tests should check that data through the same flows the screens use rather than through the DAO.

Today the sync tests stop at the storage layer. The approval check for Omar reads `observePendingApprovals("e-omar")` from the leave DAO and compares raw ids. That proves the rows arrive, but it says nothing about whether `LeaveRequestsFlow` or `LeaveBalanceOrPayslipFlow` can turn them into anything. `SessionFlowSource` maps only kind 15. Every other kind goes to `error("SessionFlowSource kind $kind is not joined yet")`, so the screens' flows for balances (8), requests (9 and 10) and payslips (13) throw on their first value.

The fix belongs in `SessionFlowSource`. Each of those kinds needs a mapping from its entity list to the model list. Leave balances map field for field. Leave requests map from `LeaveRequestEntity`. Payslips come from `PayslipWithLines`, with `status` and each line's `type` parsed through `valueOf`. Several other pieces have to change with it. `LeaveBalanceOrPayslipFlow` has to hand `PayslipQueryTask` the DAO as a `TaskScope` and `query.query`. `PayslipRepository` needs `payslipDao` exposed. `TestDevice` needs a `payslips` repository so a test can build the payslip flow at all.

For the test I want to drive the real flow classes, not the DAOs. Their `collect` takes a `FlowCollector` plus a session, so a small `firstEmission` helper is the simplest route. It wraps the block in `flow { }` and takes `first()`, which gives me one emission and then cancels. A hand-rolled collector or a test scope would be heavier and would not read as clearly. I switch Omar's pending-approval check to `LeaveRequestsFlow(1, omar.leave)` as well. That way the approval path is exercised through the flow the approver's screen uses, and it still has to contain the id Ana submitted.

The edge cases to pin down are these. Ana approves nobody, so her approvals flow (kind 1) should emit an empty list. It should not hang or throw. Order matters: her own requests should come back as "lr-1" then "lr-0", and payslips as months 11 then 10. So I compare lists, not sets, for those two. Balances are different. Their order is probably not meaningful, so I compare the set of `availableDays()` values, 15.0 and 9.0. For payslips I also check that the first one carries its 3 lines, because the one-to-many join is the easiest part to lose quietly. The `valueOf` parsing would also throw on an unknown status or line type, so reading real synced payslips covers that too.

The new test, `pulledLeaveAndPayslipsReachTheScreensFlowsAsModels`, signs Ana in, runs one sync and reads the session once. It then checks all four flow variants, the balance and payslip ones with the 2026 period year. It needs imports for `LeaveRequest`, `LeaveBalance`, `Payslip`, `FlowCollector` and `flow`. The existing rejected-op and decision tests otherwise stay as they are.